The unit enums, DurationUnit among them, write their JSON through a serializer type named i0 and call an unclear method I on it. Nobody can tell from the code what this serialization does or which library it belongs to. The serialization should go through fastjson's named JSONSerializer API, so the enums read plainly and keep compiling against the real library.

Right now DurationUnit's write override takes an i0 from the b.a.a.q package. When that argument is non-null, it calls I with schemaValueDurationUnit. When it is null, the method does nothing. The names are unclear, so the code is hard to read. It also ties the enum to a type name that the fastjson library does not publish. The fix is to import com.alibaba.fastjson.serializer.JSONSerializer, type the parameter as that, and call write with the same schema value. The null guard and the value being written stay exactly as they are. I am keeping the fix this narrow rather than reworking how units serialize. Nothing about the behaviour needs to change, and the other parameters fieldName, fieldType and features are still unused.

The Unit interface in the base package probably declares this same write signature. That means it, and every other unit enum, has to switch together, or the overrides stop matching. CurrentUnit, TemperatureUnit, SpeedUnit and the rest of the unit enums follow the same pattern. A test should check two things. First, serializing a DurationUnit through fastjson produces its schemaValueDurationUnit. Second, calling write with a null serializer neither throws nor writes anything.